FragmentCacheAdapter extends a superclass imported under the unclear name `androidx.fragment.app.y`, which is not a readable public AndroidX type. That makes the adapter hard to understand and fragile to build against. It should extend the proper public fragment pager adapter and keep its current behaviour, where only the current fragment reaches RESUMED.

Right now FragmentCacheAdapter subclasses `y(fragmentManager, 1)`. The import `androidx.fragment.app.y` has an unclear name. Nobody reading the class can tell what contract it inherits, and it ties the code to a symbol that a normal AndroidX dependency probably doesn't expose by that name. The constructor argument 1 lines up with the existing comment "1: 只有当前fragment进入RESUMED状态". That is the resume-only-current-fragment behaviour mode of FragmentPagerAdapter, so that is the class to extend. I keep the literal 1 and the comment as they are so behaviour doesn't change. Using the named behaviour constant would be tidier, but it isn't needed for this fix.

The rest of the class depends on the instantiateItem/destroyItem overrides matching FragmentPagerAdapter's signatures, which I should check while compiling. Nearby code gets the same treatment: the dialog consumers use AlertDialog.Builder, and TransferSuccessConsumer uses io.reactivex Consumer. A test should confirm the project builds and that cached fragments are added in instantiateItem and removed in destroyItem for each position.